The app planner widget fills its icon slots badly in two ways. If any launcher icon is not a plain bitmap drawable (adaptive or vector icons, for example), the icon loop fails partway and the remaining slots stay empty. Even when every icon loads, the loop stops one short, so the last slot (image8) is never filled. Every slot from image1 to image8 should show an icon whatever kind of drawable the app supplies, so the widget looks complete on current devices.

Right now the receiver takes each entry of drawable_list and casts it to BitmapDrawable so it can call getBitmap. Launcher icons on newer systems are often other Drawable types. The cast then throws ClassCastException, which the outer catch absorbs, so the whole placement loop ends early instead of skipping just one icon. Separately, the loop breaks once j reaches 7, and j counts placed icons, so the eighth slot is never reached.

For the cast I'll add a small static helper that returns the bitmap straight away when the drawable really is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds and draws the drawable onto a Canvas. That means importing Canvas. I'd rather convert than skip non-bitmap icons, because skipping would leave gaps and the user's app would silently disappear from the planner. Intrinsic width or height can be -1 for drawables such as solid colours, so I clamp both to at least 1 to keep createBitmap from throwing. Calling setBounds changes the drawable's bounds, but the list entry is set to null right after use, so that probably doesn't matter. For the slot count, the break condition becomes j == 8.

A test should give a mix of BitmapDrawable and non-bitmap icons (including one with no intrinsic size) and check that all eight slots get filled and nothing is thrown. It should also check that with more than eight candidates, exactly eight are placed.